Several local variables in the bitmap utility class have meaningless numbered names, such as bitmap2, ex4, o and o2, and list2. Someone reading roundCorners, the file-saving cleanup, or loadPicBitmaps has to trace each one back to its assignment to see what it holds. I want these variables renamed so that each name says what it is: the rounded output bitmap, the caught exception, the two items being compared, and the list of pending load observables. Behaviour must not change at all. This is purely to make the code easier to read and maintain.

In roundCorners, the method creates a fresh ARGB_8888 bitmap the size of the input and wraps it in a Canvas. It draws the rounded shape, sets a SRC_IN xfermode, draws the source bitmap through it, and returns the new bitmap. That bitmap is called bitmap2, which sounds like a sibling of the input rather than the result. Calling it rounded makes the return value obvious and matches the doc comment, which says the input is left unchanged. In the stream-closing catch block, the exception is named ex4 even though it is the only exception in that scope. Plain ex is enough, and the logging call through LogUtil.debugLog with BitmapUtils.logTag stays as it is.

In loadPicBitmaps, the anonymous Comparator sorts the PicInfo list by getIndex(). Its parameters o and o2 become lhs and rhs, the usual names for the two sides of a comparison. The Comparator stays raw and the casts stay as they are. This is only a rename, so I am not adding generics or replacing the subtraction with Integer.compare. Either of those would be a behavioural or style change outside this scope.

The list named list2 collects one Observable<BitmapData> per picture and is then fed to Observable.merge through fromIterable. Calling it loads describes its contents and separates it from the input parameter list. I considered renaming list too, but it is a public method parameter, and the map Function further down declares its own parameter also named list. The inner one shadows the outer one inside that anonymous class. I am leaving both alone, because renaming the outer one touches more lines and doesn't remove any ambiguity in the lines I'm already editing.

Every reference to each renamed variable has to change with it. For rounded, that means the Canvas constructor and the return. For ex, the getMessage call. For loads, both the add inside the loop and the fromIterable call. Nothing outside these method bodies refers to these locals, so no other file needs to change. There is no new behaviour to pin down with a test. Compiling the project and running any existing tests covering roundCorners and loadPicBitmaps, if there are any, is enough to confirm nothing changed.